On the team-selection search screen, and the other search screens, the toolbar does not appear as a search bar with a back arrow. The layout's toolbar attributes never take effect. Each screen should open with the toolbar in search mode and a back icon, so users can search and go back.

In SelectTeamsActivity's setup, the toolbar gets a left-click listener (an ActionClickListener), a search listener and a focus listener. All three are set on the view cast back from presenter.view. Its type and left action icon are meant to come from the layout's toolbar attributes. Those attributes can't reach the view in this build because their numbers aren't those aapt gives. So the toolbar probably keeps some default type and has no back icon. That leaves a click listener on a left action the user can't see.

Rather than trying to fix how the attributes are resolved, I have the screen set them itself. It calls setType(CustomViewToolbar.Type.SEARCH) and setActionIconLeft with the app's ic_back drawable. I do this before wiring the listeners, on the same toolbarView reference. LeagueSearchActivity and the Kotlin SearchFriendsTeamsActivity need the same two calls, and the Kotlin file needs the CustomViewToolbar import. A test should check that after the activity is created the toolbar is of SEARCH type and its left icon is ic_back.